The streaming generator class is hard to read and easy to misunderstand. The constructor parameter holding the referrer value is called "apps", although it is stored as the ref. Private helpers named setOnStreamingError and setOnStreamingSuccess sound like setters but actually notify the listener. Some locals have cryptic names, and SDK levels and the HTTP OK status are written as bare numbers (9, 11, 200). I want the class to read clearly, with names that say what things do and named platform and HTTP constants. Behaviour and the public API must stay exactly as they are.

Today the main constructor of StreamingGenerator takes a Context, a StreamingListener, an SSO id and a string named apps, and it assigns apps to ref_. The shorter constructor passes "" as the SSO id and forwards apps the same way. In MusicPlayerService the value passed there is an app name, and a separate setRef call overrides it when the bundle carries "ref". So the field's meaning is clear: it is the ref. Only the parameter name suggests something else, and I'll rename it to _ref in both constructors. Java callers pass arguments by position, so the rename affects no call site.

The private helpers setOnStreamingError and setOnStreamingSuccess each wrap a call to streamingListener.onStreamingError or onStreamingSuccess in a try/catch. The success helper also appends a log line through appPreferences. A reader sees "set" and expects a field assignment, not a dispatch, so notifyStreamingError and notifyStreamingSuccess are better names. They are private, which means every caller lives in this class: the GetUnixTime post-execute step, errorcallback from ResponseCallback, the final post-execute that checks for "Not Acceptable" or "Data Not Found", the token task's onCancelled, and the network-type failure in StartGen. I have to update each of these, and the compiler will catch any I miss. The public setStreamingListener keeps its name and only gets a clearer parameter name.

The version checks compare SDK_INT with 9 and 11, and the @TargetApi annotations use 9. I'll use Build.VERSION_CODES.GINGERBREAD and HONEYCOMB instead. These constants are 9 and 11, so the >= comparisons behave exactly as before. That matters because the HONEYCOMB branch chooses between "http_android" and "android" for device_, which goes into the request URL. The response-code check against 200 becomes HttpStatus.SC_OK, which needs an import from org.apache.http. That import sits with the HttpClient imports this class already uses, so it brings in no new dependency.

In StartGen the local nw becomes networkType. It still starts as "" and is still appended as the network query parameter. In GetUnixTime, the temporary variable before returning the trimmed stream contents is pointless, and returning the expression directly is equivalent. One edge case remains. If rescode is not OK, instream stays null and convertStreamToString receives null. I'm not touching that path here, because the goal is readability with identical behaviour, and changing error handling would widen the scope.

I'm keeping the class's structure instead of reworking the AsyncTask chain or the listener interface. Either of those would ripple into MusicPlayerService, which implements StreamingGenerator.StreamingListener, and probably into other consumers. Pure renames of private members and parameters plus constant substitutions keep the public surface exactly as it is. It makes sense to apply the same VERSION_CODES treatment in MusicPlayerService and DemoGenStreaming in the same pass, including GINGERBREAD_MR1 for the "> 10" notification checks and FROYO for ">= 8". It also makes sense to rename their cryptic locals, such as appid and vlc, so the style stays consistent.

For verification, a test should check that the device value comes out as "http_android" at SDK 11 and above and "android" below. It should also check that the ref given to either constructor ends up as ref_, and that setSSOID and setRef still override the constructor values. On the listener side, a non-OK response must still reach onStreamingError with "rescode : " followed by the code. A final result containing "Not Acceptable" or "Data Not Found" must produce an error callback, and any other result must produce onStreamingSuccess with the URL unchanged.